When a user logs in through a third-party platform such as WeChat, the host app has no way to make new users complete their account. The app may set "socialize_login_set_userinfo" to 1, or to 2 when completing is mandatory, but the account server never learns of that setting. The login therefore always finishes at once or fails. The wanted outcome is that the setting reaches the server. When the server answers with an access token instead of a user, the login continues to the profile-completion pages, honouring the must-set flag and the "socialize_login_set_userinfo_showview" choice.

Today BaseAuthListener takes the platform's authorization result and calls oauthLogin with the parsed params, the requested fields and is_keep_alive. It does not pass anything about completing user info. In onRpcSuccess it expects a user object with a qid. If the user cannot be read or the qid is missing, it reports error 10002/20001. Otherwise it goes on to update the cookies. A server answer that carries an access_token in place of a user would fall into that 20001 error path.

I'll read "socialize_login_set_userinfo" from mArgs, defaulting to "0", and send it as set_userinfo. Before parsing the user, I'll check the response JSON for access_token. If it is present, I'll call mLoginListener.onNeedCompleteInfo with the token, the openid, whether the setting equals "2", the platform, and "socialize_login_set_userinfo_showview" defaulting to "2". The token check has to come first, because a token answer probably has no user and would otherwise be reported as 20001. The listener interface's old onNeedCompleteInfo signature (ticket, scanning, nickname) no longer fits this flow. It changes to this shape, and every implementer, including AuthLoginByAutoCompleteInfoPresenter, has to follow. The class comment should also describe the new path.

An empty access_token must keep the existing flow unchanged, so a plain login still works. A test should drive the direct WeChat login with completeUserInfo("1") and assert that it lands on the profile page, not logged in. A second check should confirm that an app that never sets the option still logs in directly.